Each file reaches its background and main-thread schedulers through its own wrapper: `IoScheduler` and `SchedulerProvider`, imported from many differently named packages. This makes threading hard to follow and inconsistent across the codebase. The boot receiver and the other call sites should all use the standard RxJava and RxAndroid schedulers directly.

Today `TPBootCompletedReceiver` runs its two-step chain with `subscribeOn(IoScheduler.io())` and `observeOn(SchedulerProvider.mainThread())`. The first step loads `cachedSmarts` off the main thread, and the second registers geofences on it. The wrappers come from packages named `schedulers` and `androidschedulers`. The same wrapper names appear under many other package names elsewhere, such as `app.scheduler`, `uithread` and `mainthread`. At least one call site uses `IoScheduler.get()` rather than `io()`. That scatter is the problem: there is no single obvious source of threading.

I'm swapping the calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replacing the imports. The chain structure and the threading intent stay the same: the IO work still happens before the hop to the main thread. This is a rather than adding yet another shared wrapper. I apply the same swap in the other files, including the `get()` call site. I still need to check whether anything else uses the old wrappers, and that RxAndroid is a declared dependency. A test can pin down that the cache load runs off the main thread and that registration runs on it.